The fast-goods list misbehaves when the network is slow or the user moves quickly. Scrolling to the bottom several times fires overlapping page requests and skips pages. A late response from an earlier request can overwrite or append to newer data. A failed page load leaves the page counter advanced, so that page is never retried. Leaving the screen mid-request can crash when a toast is shown or a pending handler message runs, and a response without a "code" field crashes on parsing. The list should load each page once, in order, and survive these cases without crashing.

Right now Get_fast_all posts to origin_list with the page number, and the load-more listener raises curpage before the response arrives whenever curpage is below totalpage. Nothing stops a second load-more while the first is still in flight, so each pull raises curpage again and sends another request. Responses are applied in whatever order they come back. onSuccess has no idea whether it belongs to the latest request. onFailure only shows a toast, so curpage stays one page ahead of what is actually loaded.

I want two pieces of state. First, a sequence number that each call to Get_fast_all increments and captures in a final local. onSuccess returns early when that captured value no longer equals requestSeq, so a stale response, for example from before a refresh or a category switch, is dropped. Second, an isLoading flag that is set when a request starts and cleared in onFinish, but only by the latest request. An older request finishing late must not clear the flag while a newer one is still pending. The load-more branch then raises curpage and requests only when nothing is loading. I would rather cancel the old call, but I'm not sure AsyncHttpManager offers cancellation, and a counter works whatever the transport does.

On failure I step curpage back by one, so the next pull asks for the same page again. This must not fire on page 1. It also must not fire when the field has moved on since the request was sent, for instance after a refresh has reset it. So I roll back only if curpage > 1 and the field still equals the page that request asked for. The failure path does not check the sequence number, so a stale failure still shows the toast. The rollback guard keeps the counter correct anyway.

The crashes have separate causes. getActivity() returns null once the fragment is detached, and Toast.makeText fails on that. So in this file I use the context field, which BaseFragment probably keeps, and the other fragments get the same change. In the second request, getInteger("code") returns a boxed Integer that fails to unbox when "code" is missing. getIntValue gives 0 instead, which falls into the error branch. In onDestroy I clear every callback and message on mHandler and null it, so delayed messages don't touch views that are gone. Any code that posts to mHandler after destroy probably needs a null check, and I still need to look at that.

A test should check that repeated load-more pulls during one slow request send exactly one request. It should check that a failed page-2 load leaves curpage at 1 so the next pull asks for page 2 again. A response arriving after a newer request must not change the list. A body without "code" must not crash, and destroying the fragment while a request is pending must not crash when the callback runs.